The OTP entry field has two faults. When it is built from code with only a context, it never converts its dp defaults to pixels, so its slots are laid out wrongly. Typed digits are also centred by the width of the first character instead of their own, so digits of unequal width sit off-centre in their slots.

The single-argument constructor of OtpEditText only calls super(context). init is the method that computes mLineStroke, mLinesPaint and the other sizes by converting dp defaults to pixels by screen density, and only the constructors that take attributes call it. A view built in code therefore keeps its raw defaults, and mLinesPaint is probably left null. I'll call init(context, null) from that constructor as well. init must then cope with a null AttributeSet, and that needs a look. I'll also reword the comment above it to say that every constructor calls it.

In onDraw, each character is placed at middle - textWidths[0] / 2. That uses the first glyph's width for every slot, so a narrow "1" next to a wide "0" drifts off-centre. It should be textWidths[i], matching the character drawn from index i. I need to confirm textWidths is filled for the whole text before this point. A test should build the view with only a context and draw it to a canvas without crashing, and it should check that differently sized digits are each centred on their slot.